The forwarding test in ChatActivityForwardTest adds a collected card for the user on the server, but it never makes sure that card reaches the phone's local store. The card picker reads from that local store, so the test can see no cards. Before the test goes on, it should first make sure that the collected card is stored locally.

Right now the forward test pairs two chat users. It calls backend.server.chat.addCard(ids[0], friend), sends a message, waits until the unread count reaches 1, and then opens the chat. The card list's first load is probably what copies collected cards into the local database, and the card picker reads from there. Nothing in this test opens the card list, so any step that depends on the picker may find it empty or see it fill in late. SelectVcardActivityTest already handled this by opening VcardTab by hand and waiting on the adapter count. That approach is tied to the list's view and counts rows I don't fully understand.

I'll give VcardTab one shared helper, storeCollected. It opens the tab and waits until CardManager's local query returns the expected number of rows, and throws an AssertionError if that never happens. I'll call it right after addCard here. The same call goes into the card, photo-wall forward and select-vcard tests, which lets SelectVcardActivityTest drop its import of VcardFragment. The expected count is 1, and the wait should check that this exact count is stored locally.